Screen and UI helper calls from the wandersnail commons library go through an unclear class name, `j0_2`, with single-letter methods. Callers should use the library's readable, descriptive helpers instead, so code such as the splash ad height is easy to read and maintain.

In SplashActivity the splash ad's height comes from `j0_2.i(this@SplashActivity)[1]`, the second element of an array returned for the activity. Nobody can tell from the call site what `i` does. The same unclear class is used all over the app: `m` near a search button, `d` to find an activity from a context, `a`, `b` and `f` for dp conversion and screen height. I'm moving every caller to the named helpers: `UiUtils.getRealScreenSize` for the height and `UiUtils.hideSoftInput`. I'm also using `UiUtils.getActivity` and `UiUtils.dp2pxF` for float dimensions, plus `ScreenUtils.dp2px` and `getScreenHeight` for int values. Int versus float has to match each call site.

In this file only the import and the one height expression change. I take index 1 as the height, matching the old code. I still need to confirm that `getRealScreenSize` returns the same full-screen size as `i` did. A check should show that the splash ad container still gets the full real screen height.